The sleep-history fragment still imports the old support-library classes for data binding, fragments and lifecycle, while the project is moving to AndroidX. It also reaches into library internals: it pokes the ViewModelStore's backing map by hand to fetch or create its view model, and it reads a static field for the default binding component. On top of that, onDestroyView does not call through to the superclass. The fragment should build against the AndroidX artifacts, use only their public APIs, and keep lifecycle teardown intact. The view model should still be keyed and cached as before.

Right now the fragment's lazy view-model getter rebuilds ViewModelProvider.get by hand. It builds the default key by prefixing the canonical name with "androidx.lifecycle.ViewModelProvider.DefaultKey:". It reads store.map directly and calls onRequery when the cached instance matches the class. When it doesn't, it creates a new instance through the KeyedFactory or plain factory, puts it into the map, and clears any previous entry. All of that depends on package-visible members like store.map and ViewModel.clear(). After the move to androidx.lifecycle those members are probably not reachable from this package, so the code won't compile against the real library.

The obvious fix is to let the library do the work: new ViewModelProvider(store, factory).get(key, modelClass). That keeps the same key, so any instance already cached under it is reused. Caching, the onRequery callback and clearing replaced instances then come from the provider itself rather than a copy that can drift. I'll keep the explicit key instead of calling the single-argument get, so behaviour stays identical even though the two would likely match. The null check and the cast to SleepHistoryViewModel stay as they are.

The same kind of problem shows up in inflateView, which reads DataBindingUtil.defaultComponent as a field. In AndroidX that is reached through getDefaultComponent(), so I switch to the getter. onDestroyView is an empty override that skips super. Fragment's own teardown probably relies on that call, and AndroidX may insist on it at runtime, so I add super.onDestroyView(). The recyclerview import and the util.lazy import stay where they are, since only the databinding, fragment and lifecycle packages are moving. BaseFragment and the generated FragmentSleepHistoryBinding probably need the same migration in their own files, so I need to check they now extend the AndroidX types. Otherwise the override and the inflateInternal call won't line up.

For tests, I want to pin down a few things. Fetching the view model twice from the same store should return the same instance. A factory is used only on the first request. Clearing the store should clear the view model. Inflating the view should give back a non-null FragmentSleepHistoryBinding. Finally, destroying the view should go through the fragment lifecycle without an exception about the missing super call.